Our Robolectric tests that use DeviceHelper (upload, history restore, weather) leak state into each other. DeviceHelper is a process-wide singleton. Once one test binds it to its application, later tests keep working against that stale instance, its running timer, and whatever exercise, sleep and future-bean data earlier tests left in the static lists. Each test should start from a DeviceHelper bound to its own application with empty static data, so the tests pass in any order.

Today each test calls DeviceHelper.bind(app) itself, and UploadTest then pulls DeviceHelper.getInstance(). The singleton lives in the static field mInstance. Probably bind does nothing once an instance exists, so the second test in the JVM gets a helper tied to the previous test's Application. It also keeps that helper's mTimer, which is still scheduled and can fire into the new test. Static collections such as dataExerciseServer, dataSleepServer and lst_FutureBean also keep entries from before. HistoryRestoreTest clears dataSleepServer by hand, but the others don't clear anything, so the cleanup is uneven.

I'd rather not change DeviceHelper's production code just for tests. So in the shared test helper class Server I'll add a method that reaches mInstance and mTimer by reflection. If an old instance exists, it cancels that instance's Timer and nulls the field. It then calls bind(app), clears the three static lists, and returns getInstance(). Cancelling before nulling matters, because otherwise the orphaned timer thread keeps running. The null check covers the first test in a run. Reflection will break if those fields are renamed, which is the accepted cost.

UploadTest, HistoryRestoreTest and WeatherTest all switch to this method. HistoryRestoreTest drops its own dataSleepServer.clear(). A useful check is running the tests together in varied order: each should see an instance bound to its own app and empty lists.